On the search screen, the broker, store and building tip lists can show results that don't match what is currently typed. Typing quickly fires several lookups. When an earlier request comes back after a later one, its results, or its error message, overwrite the list for the current text. The suggestions the user sees then belong to an older keyword, which is confusing and can lead to picking the wrong entry. Each of the three lists should only ever show the outcome of the request for the text that is in the search box when the response arrives.

The code has three request paths: brokers, stores and buildings. Each one reads etSearch's text, writes it onto a shared model with setKeyword, and enqueues a BaseCallBack. That model is brokerQueryModel, storeQueryModel or buildingQueryRequest. On success the callback hands the list to the matching ReqAllTrust helper through onSuccess. On failure it calls onFail with the message. Nothing ties a response to the keyword that produced it. Whatever arrives last wins, even if it answers an older query. A comment notes that the keyword is read at send time and stored on the shared query model. So the model can't tell me later which keyword a response was for, because the next keystroke has already overwritten it.

My fix is to capture the text into a final local keyword before each request. I use that same value for setKeyword. In onSuccessResult and onFailResult I compare keyword with etSearch's current text and return early when they differ. I considered two alternatives. Cancelling the previous Call would need a field to hold each in-flight call for all three paths, and I'd have to check how BaseCallBack handles a cancelled call. A sequence counter would also work, but it would drop a response whose keyword still matches the box. Comparing against the live text is local to each method and needs no new state.

On edge cases: the check uses exact string equality. If the user types "ab", then "abc", then back to "ab", a late response for the first "ab" is still accepted. That is correct, since it matches what's on screen. Failures are filtered the same way, so a stale error can't replace current results. The check doesn't cover the empty-text case that returns early with emptyAdapter. That case never sends a request, but a stale response that lands after the box is cleared will compare against the empty text and be dropped, which is what we want. I'm leaving the onFail(BaseNetResponse) override alone. Whether it also needs guarding depends on what it does today, which I should double-check.

A test should send two requests with different texts, set the box to the second text, and then deliver the first response last. The adapter must not change. It should also check that a matching response, success or failure, still reaches brokerReqAllTrust, storeReqAllTrust and buildingReqAllTrust.